The view binding classes find their child views through an unclear helper, p_2.h, imported from the androidx.activity package, and cast each result by hand. This helper is not a clear or supported API for view lookup. The bind code is hard to read, and it depends on an odd entry point that may not stay available. ProfileBinding2 and the other binding classes should find child views with the standard view binding lookup. The result is code that reads like ordinary generated bindings. Each view must still be required, and the missing-view reporting must behave exactly as it does now.

Right now ProfileBinding2.bind walks a fixed sequence of ids inside a labeled missingId block: tvBedSize, ivBedSize, tvBreakfast, dividerView, badgeView, titleText, summaryText, refreshButton, successView, summaryTxt. For each one it calls p_2.h(rootView, id), casts the result to the declared type (AppCompatTextView, AppCompatImageView or MaterialButton), and breaks out of the block if the result is null. The id variable keeps the last id it tried, so the code after the block can report which view was missing. The behaviour works. The trouble is the dependency: p_2.h is an unclear name in androidx.activity, an odd place for a view-lookup utility, and the explicit casts are noise.

I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the documented helper for exactly this job. Because it is generic over the view type, the explicit casts go away and the declared local type drives the inference. I'm not wrapping p_2.h in a local helper or rewriting each lookup as rootView.findViewById. The wrapper would keep the odd dependency, and the standard helper keeps the bindings consistent with what the view binding tooling normally produces. The lookups keep their order and their null checks, so the first missing id is still the one reported. The ConstraintLayout cast on rootView in the constructor call does not change.

One thing to watch is the loss of the explicit cast. If a layout declares a different class under one of these ids, the failure moves to the assignment through the generic return. It still throws ClassCastException at run time, so the behaviour is about the same. I should confirm that the androidx.viewbinding dependency is on the classpath for this module. The same replacement goes into the other binding classes: LoadingScreenBinding, ItemSummaryBinding, FormLayoutBinding, SettingsBinding and any others that use p_2.h. Where a lookup is assigned to a plain View, such as an included layout's root, the generic type just infers View. After that I should check whether anything still imports p_2.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also remove one required view and check that the exception names that same id, which fixes the lookup order in place.